In the card list row, the current card's id sits in a one-letter variable named `s`. That makes the selection-toggle and label-fallback logic harder to read. The row should name it for what it is, and its behaviour should stay exactly the same.

In `CardListItem.invoke`, the value from `items[i]` is the card's id. The code checks it against `cards.value` to decide whether the row is checked, uses it as a key to `remember` the toggle lambda, adds it to or removes it from the selected set, and looks it up in `cardLabels`, falling back to the raw value when there is no label. Calling it `s` hides all of that. Renaming it to `id` matches what the nearby comments already say ("adding an id already present", "falls back to the raw id"). This is a plain local rename, so it needs no wrapper type or extra structure.

Every use has to change together: the `contains` check, the `remember` key, both set operations, and the `Text` call. Otherwise the code won't compile or will refer to the wrong thing. There is no edge case that changes behaviour. `saving` still disables the checkbox. Similar parameter renames to `position`, `scope` and `title` elsewhere probably belong to the same cleanup. Any existing test of toggling and label fallback should keep passing unchanged.